Kotlin code has no simple way to run one of the merged settings-update coroutine bodies as an ordinary suspend call. Callers should be able to construct the object without supplying a completion, call `run()` from a coroutine, and get the body's result.

Today `SettingsUpdateContinuation` is built with enabled, payload, argument, a fourth argument that is probably the completion continuation, and a variant that picks the body. Running it seems to mean going through `j`, which sets up a copy wired to a caller's continuation. A Kotlin suspend function has no direct handle on its own continuation, so it cannot easily do the same. The other side of this work gives `ActionRunner` and `LatestReleaseLoader` a plain `run()` form, and this class should match that style. So I am adding a constructor without the completion, which passes null, and a suspend `run()`. I am not asking callers to build a continuation by hand.

Inside `suspendCoroutineUninterceptedOrReturn`, `run()` makes a fresh copy via `n(t81.of(continuation), null)` and drives it with `p(ip7.a)`, as `j` appears to. Whatever `p` returns is handed back as is. If the body suspends, that is probably the suspension marker, and the caller resumes later through its own continuation. Working on a copy leaves the receiver untouched, so `run()` can be called again. Tests should check three things: a variant that finishes at once returns its value directly, a suspending variant resumes the caller with the right result, and the original object stays unchanged afterwards.